Every power passes a raw byte such as (byte) 0 or (byte) 1 to Gorsel.poz to choose a body pose. Nobody can tell which number means which pose, and a wrong number goes unnoticed. Pose choices should read by name and mean the same thing in every power.

In AvciGucu, both abilities call Gorsel.poz(p, duration, (byte) 0). The same bare bytes are repeated across the other powers. AyazGucu, OburGucu, KokGucu, BarutGucu and the rest use 0 for a forward reach and 1 for an upright, arms-up stance. ZehraGucu also uses 2 for the left hand forward and 3 for both hands forward. Nothing links these numbers to the client-side pose rendering except convention. Adding a pose or reordering the poses would silently break callers. I'll give Gorsel named byte constants: POZ_ILERI, POZ_YUKARI, POZ_SOL_ILERI and POZ_IKI_ILERI.

I'll keep Gorsel.poz taking a byte rather than switching to an enum. That way the network payload and whatever reads it on the receiving side probably stay untouched. Only the call sites change. In this file both calls become POZ_ILERI with the same durations, 10 and 12, so behaviour doesn't change. The constants' values must match the old numbers exactly. A simple test should check POZ_ILERI == 0, POZ_YUKARI == 1, POZ_SOL_ILERI == 2 and POZ_IKI_ILERI == 3. Whatever decodes the pose byte probably still needs a look so it uses the same names.